The DeliverySchedule model uses misleading names. The field holding a leg's departure date is called "remark", and the passenger count is called "limit". Callers and tests read as if they handle a free-text note and a cap. The names should say what the values are, so code that builds routes and binds views is easier to follow and harder to misuse.

Right now DeliverySchedule keeps the leg's "yyyy.MM.dd" date in `remark` and the number of passengers in `limit`, which defaults to 6. RestApi turns `getRemark()` into startDateStr by swapping dots for dashes, and it sends `getLimit()` as passengerCnt. FlightSearchHolder keeps `getLimit()` between 1 and 52 and shows `getRemark()` as the date label. RouteCell puts `getRemark()` in takeOffDate. None of these treats the values as a note or a cap, so I will rename the model fields and accessors to `date`/`getDate`/`setDate` and `passengerCount`/`getPassengerCount`/`setPassengerCount`. Keeping the old names as aliases would leave two names for the same thing, so I won't.

Behaviour does not change. The default of 6, the 1–52 bounds, the null checks in RestApi and the hint string for a null date all stay as they are. Every caller has to be updated, and so do the comments that say "limit" or "remark". This includes the class doc. The tests, here and in IFMyOrderActivityTest, should use the same values through the new accessors: the date strings, "09:05" and a count of 7 here, and a date string, "10:00" and a count of 2 there.